The call-log DTO serializer imports types under misleading aliases. CallAssigneeDTO2 is aliased to CallAssigneeDTO, and CallDetails is aliased to CallLogAction, which suggests a UI action rather than a DTO. Readers cannot tell which class a field really is. The real class names should be used so the code can be read and searched by type.

In this serializer, the callAssignee local is declared as CallAssigneeDTO? and callDetails as CallLogAction?. Both names are import aliases, for network.dto.CallAssigneeDTO2 and network.dto.CallDetails. The name CallLogAction is especially confusing, because elsewhere in the codebase the same alias points at an inbox MMS item. Searching for usages of CallDetails or CallAssigneeDTO2 therefore misses these declarations. I plan to drop those two aliases and import the classes by their own names. Then I retype the callAssignee and callDetails locals in deserialize. Any other reference to the old alias names in this file also has to be updated, or it won't compile.

Other aliases here, such as CallIdentifierDto, CallDateTimeDto and VoicemailDetailsDto, only change capitalization or drop a trailing 2, so I leave them for now. The same cleanup is probably needed in the DTO data class, the assignee serializer and a few UI files. Behaviour must not change: the descriptor's serial names stay as they are, so the wire format is untouched. A round-trip decode test of CallLogDetailsDTO, including an empty object, should pin that down. Mostly, the build compiling is the check.